The search click handler that opens the device-selection bottom sheet no longer matches the classes it uses. The dialog's select-all and save fields, the adapter's device list and item-listener fields, and the item and selection listener classes it builds have all been renamed elsewhere. As a result this handler refers to members and types that no longer exist. It should use the current names so the project builds again. The sheet must behave exactly as before: same views, same close, select-all and save clicks, and same pre-marking of already selected devices.

Today the handler builds a VideoTypeDialog lazily on first open. It inflates layout_select_device_bottom_sheet and stores the tv_select_all and btn_save views on dialog fields named selectAllText and saveButton. It wires iv_close, creates a SelectDeviceAdapter with the device list, and sets an item listener built from DialogItemListener with kind 29. On every open it replaces the dialog's selection listener with a MessageSearchListener for the current fragment. It enables save only when selectDeviceList.size() > 0, then walks the adapter's list to mark devices that are already selected.

The dialog and adapter members, and the two listener classes, now go by different names. VideoTypeDialog exposes the two text views as titleView and subtitleView and the selection callback as fragment. SelectDeviceAdapter holds devices and listener. The kind-29 item listener is CameraTask in app.dispatch, and the per-fragment callback is MessageSearchConsumer. I only need to follow those names. The new dialog field names are unclear for what they hold: titleView holds the select-all text and subtitleView holds the save button. I still map them by the view IDs, tv_select_all to titleView and btn_save to subtitleView, so the PopClickListener kinds 1 and 2 stay on the same views. Swapping them would silently cross the select-all and save actions, which is the main thing to get right.

I keep the structure as it is: lazy creation, replacing the callback on every open so it points at the current fragment, the enabled check, and the marking loop. The import changes from dispatch.DialogItemListener to app.dispatch.CameraTask. I should check that CameraTask still takes (dialog, int) and that kind 29 means the same thing, and that MessageSearchConsumer still takes (fragment, 5). The rename may have touched more than names, so that still needs a look.

A test should open the sheet with an empty selection and assert that save is disabled. It should then open it with one selected device and assert that save is enabled and that device is marked. Tapping select-all and save should trigger the kind 1 and kind 2 actions respectively. Opening twice from different fragment instances should route the result to the latest one.